InviteScreensTest can leave an invite sync running when a test ends. The Inviter outlives each test, so the screen's unfinished sync is never let go and can spill into later tests. Each test should finish only after that sync has ended, keeping tests independent.

Today the tearDown of InviteScreensTest only resets InviteUIConfig.dashboardBackgroundColor. A screen under test can start a sync on the shared Inviter. Since the Inviter lives longer than the test, that sync keeps running after teardown and is never released, so later tests can find the Inviter busy or see state left over from the last test. InviterTest and InviteChannelsTest each have their own private awaitSync. It registers a next-sync listener, calls sync(), and polls with await until the listener fires. That waits for the running sync to end, or for a new one if none is running.

I don't want a third copy in this class. Instead I'll move one version into InviteUiTesting as a static helper that goes through EventAPI.invite(). All three test classes can then import it. InviterTest's copy uses its own inviter field, so its behaviour with the shared helper still needs a look. In tearDown I'll call awaitSync after the config reset. When no sync is running, it starts a fresh sync and waits for that one, which is harmless. The useful check is that test order no longer changes the results.